The push-stream mixer reports to the link service through a callback that is named and shaped unclearly. Its "ready" event also fires when a link is merged into a running session. It should describe only what the own push stream reports, so the service code is easier to follow.

Right now LinkMixer takes a LinkMixerCallback. When a link starts, it calls onMixerReady(link, 1) if it creates a new MixerSession. If a session already exists, it merges the link into the current one with LinkUtils.merge and calls onMixerReady(mixer?.link, 2). "Ready" is the wrong word for the merge case, and the callback's scope is unclear. I want a dedicated MixerListener for the push stream, and a separate DrawerListener for the pulled streams. Its onLinkAdded(link, size) keeps the same 1/2 meaning, so callers only need a rename and no change in behaviour.

The merge branch can still pass a null link when mixer is null, so the parameter stays Link?. The voice-power hook gets a no-op default, so implementors don't have to override it. The link service has to implement the new interface, and any leftover references to LinkMixerCallback still need a look. A test should check two things: the first start reports the new link with 1, and a second start reports the merged session link with 2.